The social-login WebView client toggles the loading indicator on the fragment's main view through `findCachedViewById`. That is the synthetic view-cache lookup, and the project is moving off it. It is not available to this client any more, so the auth handlers have to find the main loading view some other way. The progress show/hide behaviour during page loads must stay the same.

`LoginBySocialWebViewClient` does three things with the fragment's `R.id.main_view`, cast to a nullable `ConstraintLoadingView`. It shows progress in `onLoadResource` and in `shouldOverrideUrlLoading`, and it hides progress in `onPageStarted` before calling `pageCallback`. All three calls go through `fragment.findCachedViewById`, which is the cached synthetic lookup. The same lookup is being replaced in sibling handlers such as `SignInResponseHandler`, so it has to go here too. The direct replacement is a lookup through the fragment's root view with `findViewById<View>`, followed by the same cast.

`SignInResponseHandler` uses `requireView()`, but I will use `fragment.view?` here. WebView callbacks can arrive after the fragment's view has been destroyed, and `requireView()` would throw in that case. With `view?`, a missing view gives null, the cast to `ConstraintLoadingView?` stays null, and the safe call skips the progress update. That keeps the existing nullable cast. It needs an `android.view.View` import.

A test should check that progress is shown on resource loads and URL overrides and hidden on page start. It should also check that every callback is a quiet no-op when the fragment has no view.